In HistoryAdapter, two methods cast the target view to a ViewGroup and store it in a local variable that is itself named ViewGroup, the same as its type. One method measures the height from the last user utterance to the end. The other hides children after a given index. The shadowing makes the loops hard to read, because every call looks like a static call on the class. It also breaks normal Java naming conventions and invites mistakes when the methods are edited. The variable should follow standard lowerCamelCase naming, and behaviour should stay exactly as it is.

Two methods in HistoryAdapter declare a local named ViewGroup of type ViewGroup, cast from targetView once the null check, the positive-height check and the isInstance check pass. From then on, calls such as ViewGroup.getChildCount() and ViewGroup.getChildAt(i) resolve to the local variable. Java allows this, but a reader sees what looks like static calls on the class. The height-measuring loop uses the name many times: in the UserUtteranceView instance check, in the debug log arguments, when it assigns userView, and when it adds to tmpHeight. The hiding loop uses it in its bound and to fetch each child.

The fix is a pure rename to viewGroup, scoped to these two blocks. I'm not restructuring anything else. That includes the redundant Class.isInstance/cast style and the repeated getChildAt(i) calls in the log statement, which could be pulled into a local. Either change would widen the edit beyond the naming problem. The guard conditions, the reset of tmpHeight when a user view is found, and the rule in the hiding loop (skip an ExampleView only at index start) all stay untouched. I have to catch every occurrence inside each block. A missed one would not compile, because ViewGroup would then resolve to the class. It would fail only as an invalid static call, so the compiler should flag any leftover. Other places in the file that might use the same pattern still need a look.

Behaviour doesn't change, so existing tests should pass as they are. If any test covers these paths, it should confirm two things. The first is that the returned height still counts from the last UserUtteranceView child through the final child. The second is that children after start become INVISIBLE, except an ExampleView at start itself.